The onboarding fragments still get colours through the project's own `ContextColors.getColor` wrapper and toggle visibility through `ViewVisibility.setVisible`. The same job is done by the support library's `ContextCompat` and by a top-level `setVisible` function. Keeping the wrappers means two ways to do one thing and extra indirection. The onboarding screens (terms content, terms email, bank details, credit limits, personal details and others) should use the standard colour lookup and the top-level visibility function. Colours and show/hide behaviour on every screen must stay exactly as they are now.

Right now `OnboardingTermsContentFragment` calls `ContextColors.getColor(requireContext(), …)` in three places. One sets the toolbar title colour to black. The other two set the accept button text to white or to the deactivated grey, inside `enableAcceptButton` and `disableAcceptButton`. It also calls `ViewVisibility.setVisible` in `showProgress` and `hideKeyboard`. `hideKeyboard` hides `marketingTermType` and its divider, which is an odd thing for a method with that name to do, but I am not touching its behaviour here. Each wrapper call matches something the project already has elsewhere: `ContextCompat.getColor` from `android.support.v4.content`, and an imported top-level `unnamed.setVisible` that takes the same (view, boolean) arguments. So I swap the imports and call sites one for one. The null-safe `?.let` guards stay.

I am doing a plain substitution, not writing a Kotlin extension on `View` or a fragment-level colour helper. A substitution keeps every call site's arguments unchanged, which makes the sweep mechanical across the onboarding fragments. The sibling fragments get the same edits. In the bank details fragment, `ContextColors` is only dropped from the imports there, so I need to check it has a `ContextCompat` import somewhere. The personal details fragment also moves from a `visible` property to `isVisible`. I should look at whether `ViewVisibility` and `ContextColors` still have any callers before anyone deletes them. That belongs to a separate step.

The edge cases are small. `requireContext()` still throws if the fragment is detached, exactly as before. `setVisible` has to map false to the same hidden state the old helper used, GONE or INVISIBLE, or the layout will shift. That mapping still needs a look. A test or screenshot check should confirm the accept button colours in both states, the black toolbar title, and that the progress view and the marketing term row show and hide as they did before.